On the product detail screen, reloading the reviews list or the Q&A list can crash the app or show old entries. The lists are emptied before the new data is fetched, but the screen is never told about it. The app should stay stable and show an empty list until the new results arrive.

Right now `requestProductDetailPingJia` clears `pingjiaDataList` before posting the request. Likewise `requestProductDetailQA` and `requestProductDetailSpuQA` clear `pageContentBeanList`. In none of these places is the adapter that backs the list notified. Until the response arrives and the list is refilled, `productDetailPingjiaAdapter` and `qaListAdapter` still think they hold the old item count. If the view scrolls or lays itself out during that window, it can ask for positions that no longer exist. That probably causes the index errors or the inconsistency exceptions, or at least leaves stale rows on screen.

The least invasive fix is to call `notifyDataSetChanged()` on the matching adapter right after each `clear()`, inside the existing size check. That keeps the data and the view in sync. I could stop clearing early and swap the list only when the response arrives, but that changes what the user sees and touches every response handler. I still need to check that both adapters are always set up before these methods can run, since a null adapter would just trade one crash for another. The two QA methods share `qaListAdapter`, which is fine. A test should call each request method on a list that already has items and check that the adapter reports zero items before the network callback runs.